The settings test opens the home tab host and expects its current tab to be the set-up tab. The home screen's default tab is the index tab, and a new home test depends on that, so this assumption no longer holds. The settings test should reach the set-up tab directly without depending on which tab is shown first.

Right now the settings test gets the tab spec with getCurrentTabSpec and asserts that its indicator label equals R.string.tab_setUp. Then it builds MessagePushActivity from that tab's content intent. The new home test expects the current tab to be the index tab, labelled R.string.tab_index, when HomeTabhostActivity opens. These two tests cannot both pass. The tab the settings test wants is the set-up tab, not whichever tab happens to be current.

I will look the spec up with the shadow's getSpecByTag, passing the tab_setUp string, and I will drop the assertion on the current tab. This works only if HomeTabhostActivity registers that tab with the same string as its tag, so I still need to check how the tabs are added. If the tag differs, the lookup probably returns null and the test fails there, not at the toggle. The rest of the test stays the same: clicking orderPush on the push settings screen.